After a member submits the login screen and the ID is validated, the app does not move on. The result comes back but nothing acts on it, so the member stays on the login screen.

The login should continue based on the returned status:
- A first-time login goes to the one-time code menu if the member already has a mobile number, or to adding one if not.
- A code-based login goes to the code menu.
- A member with a password goes to password entry.
- Any other status shows the server's message as an error.

Right now LoginFragment only wires up observers that reset the inputs, such as clearing nricInput, passportInput and phoneInput. It never observes model.loginResult, so a validated login leads nowhere. The view model already exposes what the next screens need: idToken, cachedPhoneNo, country, getNricNo() and getPassportNo(). Only the routing is missing.

I observe loginResult through EventObserver so each result is handled once and a configuration change does not navigate again. I go through navigateSafely to avoid double navigation. If result.data is null I do nothing. I branch on the status key using the StatusKeySwitchMap table for the StatusKey enum. Its name is unclear, but it is what the navigation package provides, and the argument orders for each destination come from the same generated actions.

Status 1 splits on hasMobile. When it is exactly true I go to the OTP menu with OtpType.first_time_login. Null or false goes to mobile input, whose action takes country before passport and nric, unlike the others. Status 2 goes to the OTP menu with OtpType.validate_otp. Status 3 goes to password entry with hasMobile and hasEmail, each defaulting to false when null. Anything else, including a null statusKey, puts res.message into errorMessage, which could itself be null; that needs a look.

PasswordEnterFragment gets its own loginResult handling for the next step, and the view model probably needs loginResult and cachedPhoneNo exposed. A test should cover these cases:
- Each status goes to the right destination with the right arguments, especially the swapped order on the mobile-input action.
- Null data does nothing.
- An unknown status surfaces the message.